Several UI tests each carry their own small recursive helper for walking a Swing component tree to find a button, label or link. The copies differ slightly and add noise. The tests should use one shared way to look up components of a given type. BottomPanelTest should stop defining its own button finder.

BottomPanelTest has a private Component.button() extension. It returns the component itself if it is a JButton. Otherwise it recurses into a Container's children and takes the first non-null hit. The test then force-unwraps the result with !!. The other tests have near-identical walkers: enableButton, all, layOut and labels. I want one typed finder that every test calls. Per the other test files, it is find<T>() in com.github.cyvotia.chat.window, and it returns the matching components as a list.

Here I call BottomPanel(vm).find<JButton>().first(). That keeps the old behaviour: the first button in depth-first order wins. If there is no button, first() throws NoSuchElementException where !! threw an NPE. Either way the test fails. I can drop the Component and Container imports. SwingUtilities is probably still used further down, so I keep it. The assertions stay as they are. The button must be disabled once the tenth file is added and enabled again when one file is removed.